The live TV screens no longer fit the rest of the app. The guide, channel list, channel rows and programme cards still read the server address through an outdated session accessor. They treat every load result as a generic observable value, although the loaders now report loading, success or failure through a shared load-result type. The guide timeline also uses the wrong types for screen density and scroll state, so it cannot hand them to the scroll-to-now step. I want these screens to build and behave correctly against the current session, loader and Compose types, with no change in what users see.

Today TvGuideUi reads the server address in four places: the logo drawing, the live screen body, and the two channel and slot cards. Each one calls getServerUrl() on the SessionManager taken from ErrorMessages.localSession and falls back to "" when the value is null. The guide body, the live screen and the channel-state helper read their load results from guideState or from ErrorMessages.rememberCachedState(...).m and cast them to ObservableValue. They then compare the result against the loading value with rz1.e, or check it with instanceof SuccessResult. The timeline grid takes density from composer.j(ye0.h) typed as lt0, and its list state from yw5.c(composer) typed as m64.

These no longer match their producers. The guide loader, qf2, writes LoadingResult.INSTANCE first and then either a SuccessResult holding a map from channel id to slots, or a FailedResult. LoadingResult and SuccessResult both implement LoadResult, so that interface is the type these values share. Casting them to ObservableValue does not fit that hierarchy. The scroll step, rf2, takes a ScrollState and a Density, so the grid's locals have to carry those types if it is to receive them. The session accessor I need is getServer(), and the null-to-empty fallback should stay around it.

I am retyping the locals rather than adding a bridge, such as keeping a getServerUrl alias or wrapping results in an adapter. The code around each cast only compares against loading or tests for SuccessResult. Casting to the shared LoadResult interface therefore keeps every branch working without committing to one concrete class. For the same reason I use the real Compose types and do not wrap them. This means adding imports for androidx.compose.foundation.ScrollState and androidx.compose.ui.unit.Density.

Some edge cases need checking. The loading check depends on equality. LoadingResult is a singleton with a private constructor, so comparing against it still holds, as long as the loading value used here is that instance. That probably needs a look where loading is defined. SuccessResult compares by its data, which matters for anything that relies on state equality. The recordings path keeps its documented behaviour: if the load has not succeeded, or its data is null, the list falls back to d31.l. The timeline width formula, (windowEnd - windowStart) / 3.6E06F * 240.0F, has to stay in step with timeToDp. rf2 uses the same 240 dp per hour to place now 60 dp from the left edge, clamped at zero.

Beyond this file, I still need to confirm that ye0.h really provides a Density and that yw5.c returns a ScrollState, because the new declared types depend on it. Any other callers of getServerUrl, and any remaining ObservableValue casts on these load results elsewhere in the live TV code, need the same check.

A test should cover several things. A loading result should show the loading indicator. A SuccessResult should render its channels. A failed load should take its error path. A null server should produce an empty base URL rather than a crash. On scrolling, now equal to windowStart should give offset zero, because the clamp applies. Now one hour after the start should give 180 dp, which is 240 minus 60, converted to pixels through the density passed in.